The time-picker text input class is named `c_2`, and its focus method is named `k()`. Neither name says what it does. The test that checks the default branch of `DelayedWallpaperTask` gives the hour field focus, and it should use descriptive names so the class and its purpose are clear to readers.

Today `DelayedWallpaperTask`'s default branch casts its payload to `c_2` and calls `k()`. The class doc says any kind outside 0–5 takes a `c_2`. `EndIconBranchesTest` builds a `c_2` around an hour `EditText`, moves focus to a second field, runs kind 9, and asserts the hour field regains focus. So `c_2` presents the time-picker text input, and `k()` focuses the hour field. I am renaming them to `TimePickerTextInputPresenter` and `focusHourField()`. This is a proper rename, not a wrapper or alias, so no second name lingers.

Other references must follow: the import and cast in `DelayedWallpaperTask`, the class doc, and this test's import and constructor call. Other users of `c_2` or `k()` probably exist and still need a search. The test's behaviour must stay the same. Kind 9 should still reach the default branch and still leave `hour` focused, so the existing assertion continues to pin the behaviour without new cases.